On Android 12 and later, if the user has not granted the exact-alarm permission, the sleep reminder is silently never scheduled. No alarm is set, no error appears, and the user just stops getting reminders. In that case the reminder should still fire, even if its timing is a little imprecise. A late reminder is far better than none. Devices with the permission, and older Android versions, should behave as they do now.

Both places in this class that schedule the reminder branch on SDK level. On S and above they call setExactAndAllowWhileIdle with RTC_WAKEUP only when mAlarmManager.canScheduleExactAlarms() returns true. Otherwise they do nothing. The first site's comment even admits this: without the permission no alarm is set at all. Each call schedules a single alarm, and the next day's reminder depends on the method being called again, so a missed scheduling breaks the chain. The second site is probably reached from the alarm receiver rescheduling, but I still need to check where it is called from.

The fix is to add an else branch at both sites that calls setAndAllowWhileIdle with the same type, time and pendingIntent. That call needs no permission, still wakes the device in Doze, and lets the system batch or delay delivery. I could instead send the user to the exact-alarm settings screen. That needs UI, though, and the user can still decline. The fallback keeps the reminder working either way, and a settings prompt could come later. The M-and-above and older branches stay as they are. I'll also update the comment. Tests should pin down that with canScheduleExactAlarms false on S+, an alarm is registered for alarmCalendar.timeInMillis, and with it true, the exact path is still used.